Workitem rows in BPM_WorkitemInfo and its rollback twin, BPM_WorkitemInfoRB, have nowhere to keep a workitem's inline parameters. Those parameters are lost, or have to be kept somewhere awkward. Both tables need a column for them, so that they persist with the workitem and survive a rollback.

BPM_WorkitemInfo is declared through addColumn calls with a name, a numeric type code and a length. bindOID uses 1010, TransactionID and assistTransactionID use 1001, and all pass length 0. BPM_WorkitemInfoRB repeats much of the same set, plus a CountID, so rows can be copied back on rollback. Neither table has a column for inline parameters, so that data cannot travel with the workitem.

I'll add an InlinePara column to both tables with the same declaration. I'm guessing type code 1002 is a string type, but that needs checking against the type mapping. I'm giving it length 4000, since a parameter blob may be long. The two tables have to stay in step, or the row copy during rollback will drop the value or fail. Existing databases probably need the new column created when the schema is synced, and that needs a look. Any code that writes or copies workitem rows also has to carry the field. A test should confirm that both tables end up with InlinePara at length 4000, and that a value survives a round trip through the rollback table.